The folder syncer no longer builds against the reworked sync layer. The helpers and fields it uses have been renamed or moved, and it still calls them by their old names. This blocks every folder down sync and up sync. It should work with the current sync session, cancellation check, repository holder, note store and parent-id mapping, and behave exactly as before. Separately, the pass should expose an operator for note changes and a record of the notes it deleted because the server deleted them, so later sync steps can use them.

Today FolderSyncer calls collaborators by names that no longer exist. It imports AccountDeleteDao from the account package and reads syncContext.accountDeleteDao. It checks cancellation through syncSession.checkpoint. It reaches the CategoryTreeRepository through a holder's target field and deletes folders with deleteFolders. It maps parent ids with FolderIdMapper.mapParentId, and it moves orphaned notes with noteStore.updateNoteFolder. The surrounding sync code has moved on. The new UpSyncTask, for example, builds its FolderChangeRequest from session.serverInfo. The syncer has to follow those names, or nothing in the folder pass compiles.

The fix is a set of renames, and I want every one to keep the behaviour it has now. The account-delete DAO now comes from the syncdao package, and on the session it is serverInfo. The type stays AccountDeleteDao, so the local variable keeps its type and only its source changes. Both cancellation points become checkCancelToken and keep their tags, "downSyncServerChanges" and "downSyncServerChanges!". The first still runs before any local data is touched. The second still sits between down sync and up sync. The parent-id mapping becomes ParentIdResolver.resolve and keeps the same arguments, the isDeleted value (0 for "normal", 2 otherwise) and parentFolderNodeId. The repair path that moves notes to the uncategorized folder becomes moveNote with the same seven arguments.

The repository holder now names its payload value rather than target. That cast appears in many places. These include the create, update, remake, closure and relocate steps of applyFolderChanges, the isDirty reset after an up sync, the parent repair in the trashed-folder fix, and mergeFolders. I change every one. One missed cast would either not compile or, if target still exists somewhere, read a different object. deleteFolders becomes deleteFolderDb in both places it is used. One is in applyFolderChanges between the updates and the remake. The other is after the loop in the up-sync result handling, where the comment says the deletions are deferred so lookups in the loop still find those folders. That order must stay as it is.

I could have left old-named aliases on the collaborators to shrink this edit. But the rest of the sync layer already uses the new names, and two names for one operation would invite drift. Renaming at the call sites is cleaner.

Next, the syncer gains two public fields. One is a SyncNoteOperator for note-level work during the pass. The other is a syncResult list of the notes this pass deleted because the server did. Both are created with the syncer, so nothing reading them sees null, and a new FolderSyncer starts with an empty list. Which code fills syncResult, and which reads it, still needs a look in the note-handling and result-reporting code. I add nothing to fill it here.

For tests, I would pin down several things. A cancelled token must stop downSyncFolders before the uncategorized repair runs, and again before the repairTrashedFolderAfterAppUpdate step. toCategoryEntity must still store the resolved parent uuid back onto the item. Folders deleted from the server must be removed only after the loop, and must still be findable inside it. The repair must move orphaned notes to the uncategorized uuid with state "normal". A freshly built syncer must have an empty syncResult and a non-null noteOperator.